The generated-style Dagger factories, including the one that supplies SdkConfigurator through AppModule, refer to their framework types by short, unclear names: f.a.b for the factory interface, h.a.a for the providers, and f.a.d_2.c for the null check. Nobody can tell what these are without digging, and they do not tie the code to the dependency-injection libraries the app already uses. These factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types. Their behaviour, constructor and create signatures, and error message should stay the same apart from the type names.

This factory builds an SdkConfigurator from AppModule. It implements f.a.b<SdkConfigurator> and holds four h.a.a providers, for AppPreferences, DeviceSessionStore, SessionStore and IntercomUtil. It takes the same four providers in both its constructor and its static create method. The static provide method calls instance.createSdkConfigurator and passes the result to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message make the roles plain: the interface is a Dagger factory, the fields are javax.inject providers, and the call is a not-null precondition. The names themselves say none of this, and that is the whole problem.

I will change the types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified instead of adding imports. The edit stays mechanical, it needs no change to the import block, and it matches what I am doing in the sibling factories: IntercomUtilFactory, SessionManagerFactory2 and SettingsRepositoryFactory get the same treatment. I could leave f.a.b and h.a.a in place and document them, but that keeps the code tied to names no one can read. Field names, parameter order, the create method and the null-check message stay exactly as they are. The only difference is which types are named.

The main knock-on effect is at the call sites. The constructor and create now require javax.inject.Provider arguments, so whatever wires these factories together must hand over real providers and not h.a.a instances. That wiring is probably a component class, and it still needs a look. Any remaining use of f.a.b, h.a.a or f.a.d_2 elsewhere in the project needs checking too, so the unclear names do not survive alongside the standard ones. The class comment notes that the providers resolve through IntercomUtil, SdkConfigurator and SessionManager. SessionManagerFactory2 consumes a Provider<SdkConfigurator>, so this factory has to be usable as a Provider<SdkConfigurator> for that chain to keep compiling.

For tests, the first check is that the module compiles with every factory converted. After that, a test should call create with stub providers and confirm the factory returns the configurator produced by createSdkConfigurator. Another should make createSdkConfigurator return null and confirm the call fails with the same message text. A last check should confirm the factory can be assigned where a javax.inject.Provider<SdkConfigurator> is expected.